The test helper that signs the owner in throws away what login opens, so a test cannot go on from the main tabs screen. Tests need that screen to continue the flow. Separately, the pull-up gesture helper does nothing useful on a list that was never laid out, so load-more scenarios cannot be driven from tests.

Today `Owner.signIn()` opens the shop, calls `SignIn.as(PHONE, "abc123")`, and only asserts that the result is not null. That result is the Intent of the main tabs that ALogin opens, and tests that want to start from that screen have no way to get it. I'll keep the assertion, store the Intent, and return it. The return type becomes Intent, which leaves existing callers like `SettingsTest`, which ignores the result, compiling unchanged. I'll document what the returned Intent is.

For `pullUp`, the list is probably detached and never measured under Robolectric, so it has zero size. A touch sequence starting at (20, 160) then lands outside its bounds, and the pull-to-refresh logic can't tell it sits at its end. Measuring it with EXACTLY specs of 480 by 800 and laying it out at 0,0,480,800 before sending the events gives it real geometry. A fixed size is simpler than attaching it to a window. A test should check that pulling up actually triggers a load-more.